When logging in or loading the announcement list fails, the calling screen is never told. Only the generic error dialog appears. The login method accepts an error callback but never calls it, and the announcement list has no way to report failure at all. Screens therefore cannot react, for example by stopping a loading indicator. Both requests should show the dialog and also notify the caller with the error message. Separately, a server error body with no message (or "null") currently produces a useless dialog. It should show the usual fallback error text instead.

Today `authLogin` takes a `BaseView.Error` named `e`, but the observer's `onError(Throwable e)` uses the same name. Inside that method `e` is the Throwable, so the caller's callback is hidden and unreachable. Only `Paser_Error(e)` runs. `getListAnnou` has no error callback parameter at all. `teacherAnnou` already follows the pattern I want: show the dialog, then pass the Throwable's message to the caller.

I'll rename the `authLogin` parameter to `error` so it is no longer hidden, and call `error.onError(e.getMessage())` after `Paser_Error(e)`. I'll give `getListAnnou` the same trailing `final BaseView.Error error` parameter and the same call. I could have renamed the inner Throwable instead. Renaming the outer parameter keeps the observer bodies identical to the other methods.

Callers must be updated. `LoginActivity` currently passes `null`, which would now throw a NullPointerException on every failed login. It should pass a no-op lambda, since the dialog already explains a wrong password. Every caller of `getListAnnou` still needs a look so each one passes a real handler. `e.getMessage()` may be null, so handlers must accept a null message. With `BaseObserver` now forwarding exceptions from `onSuccess` to `onError`, these callbacks will probably also fire for failures in the success handling, not only for network errors.

In `Paser_Error`, `adapter.fromJson` can return null, or a `MessageError` whose message is null. Those cases fall through to the translated dialog with nothing useful in it. The simplest fix is to throw an `IOException` when either is null, so control reaches the existing catch branch and its fixed message. That avoids duplicating the fallback dialog code.

Tests should cover several cases. A failed login should invoke the error callback after the dialog appears. A failed announcement load should reach its new callback. An error body without a message, or with "null", should show the fixed fallback dialog rather than an empty translation.